The chat database has nowhere to keep chat users or the individual items of a purchased item collection. Today only the collection's uuid and its link to a chat message are stored, so a collection's items (name, image id) and a user's nickname and image cannot be persisted or read back offline. The DAOs for users and purchased items now need real tables. The database must create those tables on a fresh install and drop them when it is destroyed, observers must be told when they change, and clearing all data must empty them too.

Right now CloseDatabase_Impl lists one set of tables in four places. The create callback, the drop callback, the InvalidationTracker's table names and clearAllTables all cover event_type_translation through chat_message_x_purchased_item_collection, with purchased_item_collection as the only purchased-item table. There is no `user` table and no `purchased_item` table. UserDao now queries and writes `user` with `id`, `nickname` and `image`. PurchasedItemCollectionDao reads `purchased_item` by `purchasedItemCollectionUuid` ordered by rowid, and it deletes and inserts rows there. Against the current schema every one of those statements would fail with "no such table".

The column sets come straight from the DAOs and entities. For `user` I use `id` as an INTEGER NOT NULL primary key, plus nullable `nickname` and `image` TEXT. That matches User2 as UserDao reads it: getLong for the id and isNull checks for the two strings. For `purchased_item` I use `uuid` as the primary key, plus `purchasedItemCollectionUuid` and `name` as TEXT NOT NULL and `imageId` as nullable TEXT. That mirrors the PurchasedItem data class. I keep the same CREATE TABLE IF NOT EXISTS form with backticks as the other tables and put both new statements before the link table. I am not adding a foreign key from purchased_item to purchased_item_collection. updateCollection deletes items by collection uuid itself, and none of the existing tables declare foreign keys.

The four places have to change together. If a table is missing from the drop callback, a destructive migration leaves it behind with a stale shape. If it is missing from clearAllTables, a logout would leave user and item rows in place. If it is missing from the InvalidationTracker, Room-based observers never hear about writes to it. That last one matters because MergeCollectionSuspend writes through the DAO inside its own transactions. Order is not important for the tracker, but each of the two new names must appear exactly once. The clearAllTables deletes run inside the existing transaction, so they commit or roll back with the rest.

I am not hand-writing these tables somewhere outside this class, such as lazily in the DAOs. The DAOs only take a RoomDatabase and call query/writeRows or, for the link table, an EntityInsertionAdapter. This Impl class is where the schema lives, so the tables belong here beside the others.

Some things outside this class still need a look. Adding tables changes the schema, so the database version and whatever identity hash the open helper checks probably have to change as well. Existing installs also need either a migration that creates both tables or an accepted destructive fallback. If the validation in onValidateSchema or its equivalent lists tables and columns, it probably needs entries for `user` and `purchased_item` too, or opening the database will fail. I haven't confirmed that from this class alone, so I'll check it before finishing.

A test should open a fresh database and check four things. First, both tables exist with the expected columns and nullability. Second, UserDao.insert followed by findById round-trips a user with a null nickname and image. Third, insertCollection followed by findByUuid returns items in insertion order, and updateCollection replaces them. Fourth, clearAllTables empties both new tables. A separate check should confirm that a write to `purchased_item` or `user` notifies an InvalidationTracker observer registered on that table name.